The typeface list has a default first entry (the system font, which has no id). Today that row shows the server's title, not a "follow system" label. It is treated like an undownloaded font, so it offers a download control even though there is nothing to fetch. The default row should read as "follow system" and should always be usable. It should show as chosen when no font id is picked, so users can switch back to the system font.

In onBindViewHolder the row title comes straight from dto.getTitle(). The "downloaded" branch is reached only when selectedIds contains dto.getId(), and the chosen check calls dto.getId().equals(choiceId). For the default row, whose id is null or empty, this goes wrong in two ways. It falls through to the download state. Or, if it ever reached the chosen check with a null id, it would throw. I normalise the id once into a local string, using "" for null. I use that string everywhere after the download-progress check, which still looks up percentMap by dto.getId() as before. When the id is empty, the title comes from R.string.follow_system. The row is then treated as present, with no load container and the use button shown. It counts as chosen when choiceId is also empty. I could add the empty id to selectedIds instead, but that puts a fake entry in persisted state. Deriving it here keeps the default row's status out of storage.

One thing still needs a look: choiceId must actually be "" and not null when nothing is chosen, or the default row will never show as selected. The test should open the typeface screen, confirm "跟随系统" is shown and the default row has no download button, then download a font. Tapping "使用" should set the choice id to that font's id.